The where-clause editor doesn't recognise the greater-than-or-equal operators (">=", "=>" and their negated "^" forms), so such conditions are misparsed. It also fails to spot the variable when the condition sits inside nested parentheses, as in "((Role = 'Noun'))". Both should be handled so that existing conditions are correctly detected when the editor loads a where clause.

OPERATORS already lists "<=", "=<" and their negated forms ahead of the single-character operators. The header comment says this order matters because getIndexOfOperator takes the first entry found. The ">=" family is missing, though. For "Age >= 5" the search probably lands on "=" or ">" at the wrong spot, and the operand would come out as "Age >" or similar. I'll add "^>=" and "^=>" next to the other negated two-character operators, and ">=" and "=>" next to "<=" and "=<". Placing them there keeps every longer form ahead of "=", "<" and ">".

In getPartialWhereClause, the operand is the text before the operator, trimmed, then cut after its first "(". With "((Role = ...", that cut leaves "(Role". It never equals varLabel, so isVarLablePresentInWhereClause stays false. I'll strip any run of leading "(" in a loop rather than switching to lastIndexOf, because a "(" inside the operand text could break that. I'll also update the comment. Tests should cover each new operator, negated and plain, plus doubly and triply parenthesised operands.